The new-menu screen tests are unreliable now that main-thread work in the test runner is queued instead of running at once. Clicks after the first are sometimes ignored, the picked gallery image may not be applied before saving, and the validation error is checked before it has been set. The tests also open the screen with an intent they build by hand, so they don't check how the app really gets there. The tests should open the screen the way a user does, from the menu list's add button. They should pass reliably whether work runs at once or is queued.

Today `openNew` signs in and opens `NewmenuActivity` from `getStartIntent(null)` plus an "action" extra holding a fresh `MenuItem`. That is a guess at what the list screen sends. The gallery test takes the picker intent from `getNextStartedActivityForResult()`, feeds a result back, and clicks save straight away. It then polls until the next started activity is `MenuItemActivity`. The validation test asserts right after the save click that `til_name` has an error. Each of these steps assumes posted main-thread work has already run, and with a paused main looper it has not.

The likely root cause is ButterKnife's click debouncing. It turns clicks off after one fires and posts a runnable to turn them back on. If nothing idles the looper, a later click in the same test, or even the next test, is swallowed. Result handling and error display may be posted as well. So I idle the main looper after `receiveResult` so the chosen picture is applied before save. I wait for `til_name` to get an error with `TestBackend.await` instead of asserting at once. After the save, I wait for `activity::isFinishing` and only then assert that the next started activity is `MenuItemActivity`. That failure is clearer than a poll that just times out.

To open the screen, I build `MenuItemActivity`, click its `fab`, and open whatever intent it started. That tests the real hand-off, and the test no longer needs `MenuItem`. For the picker I read `getNextStartedActivity()`. As I understand Robolectric, that list also holds for-result starts, so the test works however the screen launches the picker. I'd still check this.

Other places need the same treatment. `TestBackend.after` should idle the main looper before stopping the server, so a pending click re-enable can't leak into the next test. The payment test needs an idle before its button click and a scroll so row 1 is bound. `HomeActivityTest` probably needs a signed-in backend now that screens load data on start. The new-menu category model can extend `MenuCategory` instead of repeating its fields. The tests should pin down:
- the saved row's category, cook and image URL;
- that the screen finishes and the list opens next;
- that a missing name gives a name error but no price error, and no row is added.